The QiNiu log upload screen keeps its upload running and delivering callbacks after the user leaves it. The subscriber can still update the loading layout and status text on a destroyed activity, and it holds the activity in memory. The upload should stop being observed when the screen goes away.

Right now the activity builds the uploader and calls `builder.uploadLogFile().subscribe(new Subscriber<Boolean>() {...})`, then throws away the `Subscription` that `subscribe` returns. The anonymous `Subscriber` is an inner class, so it keeps a reference to the activity. If the user backs out or taps home-up, which calls `finish()`, while the upload is still in flight, `onCompleted`/`onNext`/`onError` can probably still run and touch `loadingLayout`, `statusText` or other UI on a dead activity. The activity also cannot be collected until the upload finishes.

I'll keep the returned subscription in a field, `uploadSubscription`. In a new `onDestroy` override I'll call `unsubscribe()` before `super.onDestroy()`. That is the lifecycle point that matches teardown, and it also covers rotation. It has to be null-checked, because the upload only starts from the permission-granted path and may never have run. Calling `unsubscribe` on a subscription that has already terminated does nothing, so an upload that already finished is fine. `QiNiUploader` also holds the activity as its `ProgressListener`, and I still need to check whether its progress callbacks stop once the subscription is cancelled. A test should destroy the activity mid-upload and confirm that no subscriber callback fires afterwards.